The history screen for cloud (server-side) orders does not build. Its imports and calls point at types and members that the project no longer has under those names: the pager indicator and title views, the event bus annotation, the login, order and toast managers, and the fields on the order events it handles. The screen should compile against the real MagicIndicator and greenrobot EventBus types and the project's current managers and event classes. It should keep its behaviour: which page each pushed order lands on, how expired-instrument and query replies are handled, and the early exit when the order type is missing.

Right now the activity imports a set of classes from the unnamed package: CommonNavigatorAdapter, IndicatorView, TitleView, ViewPagerHelper, Subscribe, EventBus, LoginManager, OrderSubmitter and ToastHelper. It already takes ThreadMode from org.greenrobot.eventbus and uses CommonNavigator from MagicIndicator. So the handlers are written for greenrobot, but the @Subscribe they carry is not greenrobot's. Even if that compiled, the bus would not see those methods as subscribers. The navigator adapter has the same kind of mismatch. MagicIndicator's abstract CommonNavigatorAdapter declares getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. Overrides that return TitleView and IndicatorView do not match it.

My fix is to import the real library types: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package, ViewPagerHelper from the magicindicator root, and Subscribe from org.greenrobot.eventbus. I then change the two override return types to match. I could write wrapper classes under the old names instead. But that keeps a second layer that has to track the library, and it would not make @Subscribe visible to greenrobot. The sibling screens, CloudOrderNotExecuteRecordActivity and CloudOrderActivity, are being moved to the same real imports, so this activity should follow them.

The project classes are renamed the same way as in those siblings. EventBus becomes EventDispatch, LoginManager becomes TradeLoginService, OrderSubmitter becomes TransactionManager, and ToastHelper becomes ToastManager. The call shapes stay as they are: getInstance().getLoginSession().getStatus() == 1 still sets floatProfitEnabled, and the failed, executed and all-terminate lists still come from the transaction manager's getters. The nested event types keep their simple names under EventDispatch: EmptyIndexedStringEvent, TickEvent, IndexedStringEvent310, IndexedPairEvent, IndexedStringEvent and ObjectWithIndexEvent.

The event payload accessors need the most care, because routing depends on them. On TickEvent and ObjectWithIndexEvent the payload field is value, not order. The condition push reads getConditionType() to decide time versus price, time going to PAGE_INDEX_LAST and everything else to PAGE_INDEX_FIRST. The terminate push reads getTerminateType() against StopType.TakeProfit and is checked first. After that, getFloatFlag() == 1 sends the order to PAGE_INDEX_FLOAT, and anything else goes to page FIRST. In the terminate expired handler, the float test reads arg1 on IndexedPairEvent rather than count. The order of checks and the page constants do not change. One case to keep in mind: PAGE_INDEX_FLOAT only exists when floatProfitEnabled added the third item. This rename does not touch that path, and it is worth a separate look.

The two query-reply handlers call getResources2() on the current page's item. That method probably does not exist on CloudOrderItemView. The expired-instrument handlers in this same class already call finishLoading() on items, so I will use that in the index == 1 branches and keep the index check. The nearby comment in the condition reply handler still mentions getResources2 and should be reviewed so it doesn't mislead. The other files already shown need the matching import work, and any other screen that uses the old names will need the same.

To test this, I would first check that the module compiles. Then I would register the activity with the bus and check that posting each event type reaches its handler, which proves the greenrobot Subscribe is in place. After that, I would post a TickEvent whose value has a Time condition type and check that it goes to the last page while other types go to the first. For ObjectWithIndexEvent, I would check that take-profit goes to the last page, float flag 1 goes to the float page and the rest go to the first. Finally, I would check that an IndexedPairEvent with arg1 == 1 finishes loading on the float page.